The refresh spinner in the toolbar behaves differently from one radio screen to another. It should be controlled by the refresh menu item's own action view, shown while loading and hidden afterwards, the same way on every screen. That keeps the indicator consistent and easy to maintain.

Right now, showing progress calls MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress. That inflates a fresh view onto refreshMenuItem every time. Hiding passes a null View to throw it away. So the spinner is swapped in and out at runtime instead of living on the menu item. The same pair of methods exists under different names (showRefreshAction, startRefreshAnimation, hideRefreshMenu and so on) in each Radio activity. I want to switch them all to MenuItemCompat.expandActionView and collapseActionView. The item keeps one action view, and we only toggle whether it is expanded. Dropping the null cast may leave the View import unused in some files, which is worth checking.

This only works if the refresh item probably declares its action view and the collapse flag in the menu resource. Otherwise expanding does nothing, so I still need to check the menu XML. The branch for a null refreshMenuItem stays as it is, along with its pending flags such as progressWhenReady, startProgressWhenReady and needPendingProgressRequest. A test should check three things: the item is expanded after a show, it is collapsed after a hide, and a request made before the menu exists still shows the spinner once the menu is created.